Converting shared team access rules can fail when an existing rule has no absolute-deny, deny or grant permission set. Those missing sets are carried into the merge and break it. A missing set should count as empty, so every shared rule converts.

In the else branch, I read absoluteDeny, deny and grant straight from newRule through getAbsoluteDenyPermissions, getDenyPermissions and getGrantPermissions. The rule is then deleted with deleteAccessControlRule and recreated further down from the merged sets. The other branch already starts all three as new AccessPermissionSet instances. So the code is clearly meant to hold non-null sets. But a rule may define only some of its permission types, and then a getter probably returns null. Any later merge or recreate that uses that set would throw, probably a NullPointerException, and the old rule would already be deleted.

The smallest fix is to give each getter its own empty-set fallback right where it is read, which matches what the other branch does. I won't touch the merge code below. Calling each getter twice is harmless since they are plain accessors. A test should cover a rule that has only grant permissions, and one with no sets at all, and check that conversion finishes and the recreated rule keeps the permissions that were present.